Once a plugin YAML file has been requested, later requests for that file keep returning the same in-memory state. Edits made on disk, for example before a reload, are not picked up. Each request should reflect the file's current contents so changes take effect without a restart.

Right now `ConfigurationManager.getConfig` keeps a `HashMap` of `ConfigurationHandler` instances keyed by file name. It only builds a handler the first time a name is asked for, and after that it hands back the cached one. The handler probably loads the YAML when it is constructed, so the cached instance pins whatever was on disk at first access. Nothing in the manager drops or refreshes entries. I could add an invalidate or reload method next to the map, but every caller would then have to remember to call it. Removing the cache is simpler: the manager just builds a fresh handler per call. It doesn't need the map or its imports anymore, and the class comment should say it hands out a handler rather than one per file.

The trade-off is that each call re-reads the file. I also need to check whether any caller relied on two `getConfig` calls sharing one instance. For example, one caller might change values without saving while another expects to see those changes. Code like that would break now, so it still needs a look. A test should show that two calls for the same name return distinct handlers, and that a value changed on disk between the calls shows up in the second handler.